When an incremental (patch) upgrade download fails partway, the app still goes on to merge the incomplete patch file into the installed package. The kept package should stay byte-for-byte untouched and no installer should be launched. The user should only see the usual "download failed, retry" notification. A broken patch must never corrupt the app's own package or start an install.

In ApkUpdate, the incremental branch calls doDownloadPatchApk() and then always calls patchApkFile(). The private download(url, patchFile) method catches its failures and returns nothing, so the caller can't tell a completed patch file from a truncated one. On a failed transfer, merging still runs on whatever partial bytes landed in patchFile. I'm making download report completeness instead. It sets a flag only after outputStream.flush() succeeds, returns it after the finally/release(), and doDownloadPatchApk passes it up. The update flow then merges only when that flag is true. Keeping the check in the download path seems better than having patchApkFile validate the file afterwards, because only the download knows whether the stream finished. A simple size or existence check would be fooled, since the file is created up front with createNewFile().

For the test, I'm taking the existing wait for the retry notification out of the non-forced failure test and into a shared awaitRetryNotification helper. That helper waits until the manager's downloading field is false and the failed ticker is active. A new test keeps a package at the current app version, offers a patch-type upgrade whose download fails, and waits for that notification. It then asserts the kept file's bytes are unchanged and that no activity was started, so no install intent is fired.